Logging calls are inconsistent across the vision codebase. Some call static methods on Logger directly, and others use short aliases such as Logger.d and Logger.i. All logging should go through the single shared Logger instance, so that one swappable logger handles every message. The BlazePose/MoveNet detector setup still uses the old static-style calls.

The detector's initialization logs three messages through static-style calls on Logger: debug for "Using MoveNet detector" and "Using BlazePose detector", and info for "Detector created successfully". Other classes (the state machines and the feedback loop) are being moved to a shared Logger.instance with explicit debug/info/warning methods and Lazy variants. This file has to follow, or it probably stops compiling once the static entry points disappear. I keep the tags, message text and levels unchanged and only route the calls through Logger.instance. The messages are constant strings, so the plain debug and info methods are enough and the lazy variants aren't needed.

Other callers still using the old forms need a sweep across the project. A test should check that constructing the detector in both MoveNet and BlazePose modes emits the same messages, at the same levels, to whatever logger is installed as the instance.